The dialog adapter and the dialog agree on resource-id keys only through string literals such as "TITLE_ID" and "POSITIVE_BUTTON_ID", each typed separately on both sides. A typo in one place goes unnoticed by the compiler: the adapter stores an id under one spelling, the dialog looks it up under another, and the title, button or content area silently stays unconfigured. Both sides should use one shared, compiler-checked set of key names, so a mismatch fails to build.

Right now CustomDialogAdapter fills resourceIdMap with string-literal keys like "TITLE_ID", "MESSAGE_ID", "POSITIVE_BUTTON_ID". For custom_dialog only, it also adds "NEUTRAL_BUTTON_ID", "NEGATIVE_BUTTON_ID", "CONTENT_VIEW_ID" and "BUTTON_GROUP_ID". setListViewId adds "LISTVIEW_ID". CustomDialog reads these back with its own separately typed literals, including "ICON_ID". Because a missing key just yields null and the dialog skips that setter, a misspelled key causes no error. The widget simply does nothing. The contract between the two classes exists only by coincidence of spelling.

I'll declare the key names as constants on CustomDialogInterface, which both classes already depend on. The adapter implements that interface, so it can use TITLE_ID and the others unqualified. CustomDialog has to qualify them as CustomDialogInterface.TITLE_ID and so on. An enum key type would be stricter, but getResourceIdMap presumably exposes a String-keyed map, and changing that type would ripple into every implementer. Constants whose values stay the same strings keep any third-party adapter that still uses literals working. Every lookup in CustomDialog needs converting, including the containsKey/get pairs in configureButtonPanelLayout. I should search for leftover literals elsewhere. A test should build a dialog from a custom_dialog adapter and assert that the title, message and buttons are populated. It should also check that for another layout the neutral and negative lookups return null.